A grooming package whose price or package discount (pkg_dis) is not a valid number makes its row in the package list fail partway through binding. Rows with bad data should still show something useful. In that case the discounted price should show the raw price string after the currency symbol. The same behaviour is wanted for grooming services and their discount field.

In GroomingPackageAdapter the discounted price comes from parsing getPrice() and getPkg_dis() with Double.parseDouble, then subtracting the percentage. A non-numeric value throws NumberFormatException inside binding. The discounted text view is then never set, and neither are the strike-through price and anything else bound after it. A recycled holder can keep the old values, or the exception can propagate further. I'll wrap only the parse-and-compute in a try. On success I'll keep the formatted value, and on NumberFormatException I'll fall back to the raw price string. Then I'll set the text once after the try. Checking the strings up front would duplicate parsing rules, so I'm not doing that.

Some edge cases. If the price is valid but pkg_dis is not, the row shows the unformatted price. A null string makes parseDouble throw NullPointerException, which this catch does not cover, so that probably needs its own look. GroomingServiceAdapter gets the same treatment with getDiscount(). Tests should cover price "40" with pkg_dis "25" giving "30.00", and a non-numeric pkg_dis giving the currency symbol plus "40".